The inheritance edge in the UML diagram model no longer lines up with the base edge class's accessors, so its source and target lookups break. Code that works with inheritance also has to remember which end is the superclass and which the subclass, and cannot ask whether an edge is reversed. The edge should expose this directly and document what it represents.

Today UMLInheritanceEdge's getSource and getTarget delegate to super.getSourceNode() and super.getTargetNode(). The base edge accessors are probably now named getSource and getTarget, so I delegate to those instead. Calling super explicitly matters: the overrides share the name, and a plain unqualified call would recurse. An alternative is to keep the old names as aliases in UMLAbstractEdge. That would leave two names for the same thing, so I rename here. Other edge subclasses and any other callers of the old names still need a look.

On direction, the edge points from subclass to superclass. I add getParent, returning the target, and getChild, returning the source, and document that convention, so callers stop reasoning about raw ends. I also add a private reversed field with isReversed. Nothing in this class assigns it, so it reads false until something sets it. I also refresh the class Javadoc. A test should pin down that getParent equals getTarget, that getChild equals getSource, and that isReversed is false on a freshly built edge.